Several chart tests each build a ChartView by hand with the same four steps: construct it around a chart, set the model, set a size, then lay it out. Other tests in the same class already get a laid-out chart through an existing helper. The copies make the tests longer and harder to read, and the view setup can drift between tests. I want every test that needs a configured ChartView to obtain it the same way the other tests do, with the same behaviour and assertions as today.

Four tests, emptyOrReleasedChartPaintsNoData, the ring part of the tooltip test, viewSelectsClickedElementAndNotifiesListeners and rightClickAndElementWithoutValueSelectNothing, each create a ChartView by hand. They construct it around a BarChart or RingChart, call setModel, call setSize with fixed dimensions and call doLayout. The pie tooltip test just above the ring case already calls inView(chart, data, width, height) and gets back a laid-out chart. That helper probably does this same setup. Since its result's parent is the view, it must place the chart inside a ChartView.

The simplest route is to call inView and cast getParent() back to ChartView. I'm not adding a second helper that returns the view directly, because one cast per call is enough and inView is what the other tests already use. I still need to confirm that inView really wraps the chart in a ChartView, sets the model and size, and lays it out. If it did anything extra, such as painting, adding motion adapters or registering listeners, some of these tests could change meaning. viewSelectsClickedElementAndNotifiesListeners calls addMotionAdapters itself, so if inView already did that the adapters would be registered twice. I'll check that before relying on it.

Everything after the setup stays as it is: the paint and release checks, the ringed tooltip regex, the change-listener event counting and the right-click case. The sizes stay 200×100 for the bar charts and 400×400 for the ring. The tooltip coordinates and click positions depend on those sizes, so the tests must still pass unchanged. If the cast fails or any layout-dependent assertion moves, the helper is not equivalent and I have to rethink this.